Several Robolectric test classes each carry their own private settle helper that idles the main looper, and some also sweep computeScroll over the view tree. The copies drift apart and drag in the same unused imports. I want one shared way to let time and frames pass so every test settles the main thread the same way.

Right now ConsentManagerTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PrivacyManageActivityTest, PrivacyPolicyDialogTest and StoragePermissionScreensTest carry the same one-second version. BindingRulesTest, MainScreenTest and SettingsSupportTest instead loop 50 times over 20 ms idles, and the last two also walk the decor view calling computeScroll. The file also imports ShadowSystemClock, Duration, Looper, shadowOf and ViewUtilsKt, and probably none of them are still needed once its helper goes away. I plan to move the one-second idle into the testing.Device helper class as a static settle(). The frame-stepping variant becomes Device.frames(activity), or frames(null) where no activity is involved.

In this file I drop the local settle() and add a static import of testing.Device.settle. That way every call site stays the same. The import list shrinks to what is actually used. Device.settle has to idle for the same second so the consent tests keep their timing, and I still need to check that nothing else here uses Duration or shadowOf. The existing consent assertions should keep passing, and that is the check that the shared helper behaves like the old one.